After a document is scanned and saved, the gallery entry written for it is wrong. Its bucket ID, bucket display name and data path are taken from the content URI's own path, not from the real file on disk, so the picture does not show up properly in the gallery. These values should describe the actual saved image file.

In onPictureSaved the callback gets a Uri, and the first thing the code does is resolve it with getRealPathFromURI to register the photo with FileManager. The ContentValues for the gallery are built differently. BUCKET_ID, BUCKET_DISPLAY_NAME and "_data" come from new File(uri.getPath()), and addToGallery gets a File built the same way. The scanner hands over a content URI, so uri.getPath() is a provider path and not a filesystem path. The hash, the name and the absolute path therefore point at nothing real.

I'll resolve the real path once through getRealPathFromURI, build one File from it, and use that File for all three ContentValues entries and for the addToGallery call. This stops the four separate new File(uri.getPath()) calls and matches what FileManager already gets. I'll also add a short comment on why the DATA column lookup is needed. One edge case is getRealPathFromURI returning null for a URI with no DATA column. new File(null) would throw there, so that helper still needs a look. A test should check that the "_data" value and the bucket name match the saved file's real location.